The degree picker bottom sheet reads its analytics dependency once, into a private read-only property. Tests and other callers cannot replace it. The sheet also has no way to get the shared image loader or coroutine dispatchers. These collaborators should be exposed as assignable fields so they can be supplied or swapped, which makes the sheet testable in the same way as its sibling pickers.

Right now DegreeSelectionBottomSheet holds userProfileAnalytics as a private val. It is pulled once from OnboardingModule.bridge when the sheet is constructed. If the bridge is null at that point, analytics stays null, and nothing outside the class can set it. The sibling sheets are being changed so that collaborators are public @JvmField vars: SubDepartmentSelectionBottomSheet and DepartmentSelectionBottomSheet for analytics and imageLoader, and DepartmentSelectionBottomSheet for its viewModelFactory as well. I want the degree sheet to follow the same shape rather than adding a constructor parameter, because fragments need a no-arg constructor.

I'll make userProfileAnalytics a @JvmField var and keep the same default from the bridge. I'll add imageLoader, defaulting to CommonModule's coil loader, and a dispatcher of type AppDispatchers that starts as null. That needs imports for CommonModule and AppDispatchers. Whatever later reads dispatcher has to cope with null, and it still needs a look where it gets assigned. A test should pin down two things: the bridge defaults are still used when nothing is assigned, and an assigned fake analytics object receives the tracking calls.